The prescription list screen is wired to the wrong things. It listens for reserved-slot events, which have nothing to do with prescriptions, so it refreshes when slots change and ignores real prescription status changes, refresh requests and failed list loads. It also calls list helpers and a paging base class whose names say nothing about what they do. I want the screen to refresh on prescription events and to use the project's readable shared list helpers and paging listener, matching the other list screens, so the code can be understood and maintained.

Right now the fragment subscribes to three reserved-slot event types. Two are sticky: the general slot event and the slot-update event. Each handler calls refreshPrescriptions(), and the sticky handlers then remove their event so that later registrations do not refresh again. The third, the slot-change event, is non-sticky and only triggers a refresh. Nothing here listens for anything about prescriptions, so the list refreshes in response to slot bookings and misses the events that actually concern it.

The fix is to keep the same handler shapes but subscribe to the prescription payloads in app.core.payload. PrescriptionStatusEvent takes the place of the sticky slot event. PrescriptionRefreshEvent takes the place of the sticky slot-update event. PrescriptionListFailedEvent takes the place of the plain change event. I am keeping the sticky flags and the removeStickyEvent calls as they are, because the reason given in the comments still holds: a sticky event is delivered again on every registration. Without removal, every onStart would trigger another refresh. I am also updating the comment that points back to the first handler so it names the new event type.

The failure handler calls refreshPrescriptions() straight away. That needs a check against how GetPrescriptionsJob posts failures. If a failed load posts PrescriptionListFailedEvent and the refresh fails the same way again, the two could keep triggering each other. The other list screens that already use a failed-event type only reset their refresh and paging UI when it arrives. I will look at whether this screen really wants an immediate retry before I rely on this handler.

The view helpers are called through unclearly named static methods, b.v.a_2.D and b.v.a_2.i. The sibling screens call the same operations as MiscUtils.crossFadeViews and MiscUtils.dpToPx, with the same arguments. I will switch this fragment to those names so that the loaded-state crossfade and the 16dp item spacing read clearly. Only the call sites change; the argument lists stay the same.

Paging gets the same treatment. The inner EndlessScrollListener currently extends LoadMoreScrollListener. I will have it extend app.ui.EndlessScrollListener instead. Because the inner class has the same simple name as its parent, the parent has to be written fully qualified. The code still depends on that class offering a constructor that takes a LinearLayoutManager and an enabled field, since the fragment toggles scrollListener.enabled. That is worth confirming in the shared class. The class comment still mentions LoadMoreScrollListener and could be reworded as well. Whatever imports become unused should be dropped.

A test should check four things. A posted PrescriptionStatusEvent or PrescriptionRefreshEvent triggers exactly one refresh and is then gone from the sticky store, so registering again does not refresh. Reserved-slot events no longer reach this fragment. A PrescriptionListFailedEvent behaves in a defined way, with no endless retry. Loading a page still re-enables swipe-to-refresh and paging, and crossfades from the progress view to the list.